The Robolectric UI tests copy the same "wait until the navigation host shows screen X with its view" condition again and again. They also repeat a four-line block that checks a search for a word ended with its meanings listed. The copies have drifted: some flash card waits skip the view check. I want one shared way to express each wait, so every test waits the same, stricter way.

Right now HistoryTest, StarredTest, SettingsAndAboutTest and MainActivityTest each call Screens.waitFor with a lambda. The lambda checks that Screens.current(activity) is a given fragment class and that its getView() is not null. MainActivityTest even has its own private assertShows helper for this. One StarredTest wait for FlashCardFragment checks only the instance and not the view. After a tap in history or starred, the tests wait for SearchFragment, assert the query value, and then poll the results RecyclerView until the first item's view type is not 0. Screens.search already does a stronger version of that meanings wait, which matches the word id from the dao. So I will add a waitForScreen(activity, Class<? extends Fragment>) helper to Screens. I will also split the waiting half of search into waitForMeanings(activity, word), which first waits for SearchFragment. search then just sends the intent and delegates to it.

In this file, openHistory, the return to the search screen, and the history tap test all switch to the helpers. The tap test no longer asserts query.getValue() directly. Matching the shown meanings to the tapped word's id should probably cover that. SettingsAndAboutTest's open needs its parameter narrowed to Class<? extends Fragment> so it fits the helper. MainActivityTest drops assertShows and its Fragment import. The tests should still pin down that each screen is shown with a view, and that the tapped word's meanings actually show.